When initSDK picks the init mode, and when it shows the treaty dialog on devices below API 29, it reads the agreement settings from HAGameParams. That copy can differ from the agreement data the SDK manager keeps. The mode decision and the treaty dialog should both come from the manager's agreement data.

Right now initSDK sets Constants.MODEL to 1 only when HAGameParams.getInstance().getAgreeBean().getMode() returns 1, and to 0 for any other mode. In mode 1 it always calls HASDKManager.init. In mode 0 it also calls init on API 29 and above, but below 29 it passes the same HAGameParams bean to DialogManager.showTreaty. The manager keeps its own agreement bean, reachable through HASDKManager.getInstance().getmAgreeBean(). That is probably where the privacy flow records what was agreed, so reading the params copy risks a stale or empty bean and a wrong mode. I will switch both reads to the manager's bean. The branching stays the same, including the rule that any mode other than 1 becomes 0. Copying data into HAGameParams would leave two sources of truth, so I am not doing that.

Other callers of getAgreeBean probably need a look too. A test should reset the singletons, agree to the privacy dialog, and then call showTreaty with the manager's bean at position 2. After clicking agree, it should confirm that the device-id permission is granted and that onInitSuccess fires exactly once.